The content lambdas here still go through the project's own composer layer: its composer implementation, its empty-slot marker, its Modifier, MeasurePolicy and function types, and its composable-lambda helpers. Neighbouring files already use the standard Compose runtime and UI types and the Kotlin function interfaces, so this class does not line up with them at call sites. It should use the standard Composer, Modifier, MeasurePolicy, composable-lambda and Kotlin function types. Every kind must compose, skip, remember, group and emit nodes exactly as it does now, so the migration is invisible at runtime.

ComposeContent is one Function3 that switches on a kind and runs a different composable body for each case. Every body casts the incoming composer to ComposerImpl and calls its methods directly. It calls shouldExecute with the skip bit first and the run flag second. It closes replace groups with end(false) and node groups with end(true). It reads compoundKeyHash and inserting as fields and gets the local map from currentLocalMap(). It compares remembered values against ComposerEmpty.EMPTY and checks a boolean capture with changedFlag. The imports also pull Function0 to Function3, Modifier, MeasurePolicy, Composer and CompositionLocal from project packages, which the other files in this set are moving off.

The fix is to use the standard Compose API throughout and not keep a project-local adapter. Every call has a direct counterpart on androidx.compose.runtime.Composer. Casts become Composer. The empty marker comes from Composer.Companion.getEmpty(). Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). end(false) becomes endReplaceGroup() and end(true) becomes endNode(). changedFlag(enabled) becomes the boolean overload of changed. Keeping a thin wrapper around ComposerImpl would leave this class out of step with the neighbouring files, which use the standard types directly.

The argument order of shouldExecute is where mistakes are easiest. The standard signature takes the run flag first and the skip bit second, so each call has to swap its arguments. Leaving the old order in place would feed an int where a boolean is expected, or the other way round. I need to check every kind that gates on shouldExecute, including the ones that first fold in the changed state of the scope, item scope, anchors or box. The masks (0x11 against 16, 0x13 against 18) and the forwarded changed & 0xe stay as they are. Only the call shape changes.

Kind 1 builds its content lambda through the project helper rememberLambda(key, lambda, composer). The standard entry point is ComposableLambdaKt.rememberComposableLambda. It takes the same key 1633108806, tracking set to true, the lambda, the composer and a changed value of 6. The captured content becomes ComposableLambdaImpl. The layer lambda is still rebuilt when either controller or enabled changes, so the remembered value is refreshed in the same cases. The empty local stays typed as SlotMarker while it now holds the standard empty value, so I need to check that the types agree.

There are edge cases in group balance and node emission. Kind 7 opens a replace group and returns a Modifier instead of Unit, so endReplaceGroup() must still run before the return. In the near-you kind, each item loop closes its own inner group and then closes the outer group. Each of those closes becomes endReplaceGroup() in the same places. The verified-badge block opens with startReusableNode, chooses between createNode and useNode based on inserting, and must now close with endNode(), not a replace-group end. Mixing these up would unbalance the slot table. The comment on that close still talks about passing true, so it should probably be reworded.

Other files need the same treatment, and the ones that change together already show the pattern: standard Composer, Modifier, function types and the flipped shouldExecute order. Helpers this class calls, such as MotionRows.imageRow, NearYouViews, ItemModifiers.animateItem and ComposedModifiers.materialize, need to accept the standard Composer and Modifier, and that still needs a look. Tests should pin these down. Each kind should skip when its changed bits say unchanged and run otherwise. Remembered click and layer lambdas should be reused across recompositions with equal inputs. Groups should stay balanced on both enabled branches and with an empty item list. The badge node should be created once and reused, and kind 7 should return a scrollable Modifier.